Our tests can only tap a key: pressed and released at once. They also cannot step a stopped game scene frame by frame. That leaves held-key movement and per-frame behaviour untestable, such as where a monster picks its target near the map's right edge. Tests need to hold keys and advance frames deterministically.

Today `press` calls `keyPressed` and then `keyReleased` straight away, on either a `MainCanvas` or a `GameCanvas2`. Nothing can happen between the two calls, so a test cannot hold a key while the game advances. There is also no helper that drives a stopped `GameScene`. I'll split `press` into separate down and up helpers with the same instanceof dispatch, and keep `press` as down followed by up so existing callers don't change. I'd rather not give `press` a duration argument. Separate helpers let a test interleave frames and assertions freely.

For stepping, I'll build one off-screen `Image` the size of `game.canvas` and reuse it for each frame. Each frame calls `update()` and then `paint()` on the image's graphics, inside `synchronized (game)`, probably mirroring the loop's own locking. Painting as well as updating matters, because paint-side code runs each frame too. A count of zero does nothing. A test should hold a key across several frames. It should also step monsters on a real map to pin down the new `targetX` bound. Their centre column, `(targetX + width/2)/tileSize`, must always index a column that exists in the row.